The constant and getter for the "recentconnectuserswithcheckmessagedeleted" endpoint are named "UserSwitchCheckmessage", which misreads "users with check message" and is confusing to find and call. Their names should match what the endpoint is. The URL string itself must not change.

MDApiType holds a private constant, kRecentConnectUserSwitchCheckmessageDeleted, with the value "recentconnectuserswithcheckmessagedeleted". A public static getter, getRecentConnectUserSwitchCheckmessageDeletedUrl, adds BASE_API_URL in front of it. The identifier splits the endpoint text in the wrong place. It reads "user switch" where the path says "users with", and "Checkmessage" is not camel-cased like the rest. Anyone searching for the inbox's recent-users call by meaning would miss it.

I'll rename both to follow the path: kRecentConnectUsersWithCheckMessageDeleted and getRecentConnectUsersWithCheckMessageDeletedUrl. I'm not adding a second, correctly named getter next to the old one, because a duplicate would just leave two names for the same URL. The string value stays exactly as it is, so server behavior is the same. The only caller I know of is the POST request in InboxActivity, and it needs the new getter name. A project-wide search for the old name is still needed to find any other callers. A test could assert that the getter returns BASE_API_URL plus "recentconnectuserswithcheckmessagedeleted".